The page-loading code in PapayaWebView uses names that hide what the values mean. The path used for the page-database lookup is called imgDesPath, though it has nothing to do with images. The query-string loop uses cryptic `pos` and `apos`, and the same name `pos` reappears just after the loop for an unrelated "/static_" offset. Anyone reading or debugging page loading has to decode these first. The names should say what each value is, and loading, query parsing and logging must behave exactly as they do today.

Today the method takes the URL path and splits the query on ampersandPattern. For each item it finds the first '=' and the first '#'. If there is a '#', the text after it goes into the payload under "__anchor__". If there is an '=', the key is the text before it. The value runs from just after the '=' either to the end of the item or up to the '#'. A value is decoded with Uri.decode only when both key and value are non-empty. After the loop, the offset of "/static_" in the path yields a substring that is passed to PageDatabaseManager.newPageContent, and a debugWarn fires when nothing comes back. The logic is fine; the names are the problem. imgDesPath reads as an image destination when it is really the page key for the database. `pos` and `apos` say nothing, and two different `pos` variables in one method invite misreading.

I am limiting this to renames: equalsIndex and anchorIndex inside the loop, and pagePath for the lookup key. I considered swapping the hand parsing for a library query parser, but that would probably change how items with '#' or without '=' are handled and how values are decoded. That is a behaviour change, not a cleanup. The outer `pos` for "/static_" can keep its name once the loop no longer uses it. The debugWarn format string stays the same, so logs still match. Similar naming cleanups are going into the other web-view classes, and they do not depend on this one.

Since nothing should change, tests should pin current behaviour. They should cover a query with plain pairs, an item with an anchor after the value, an item without '=', and empty keys or values. They should also check the page lookup for a path with and without "/static_".